The location-permission result handler reaches the saved "permissionStatus" flag by casting each status reader's and updater's repository to BankRepository. Those casts are noise, and they would fail at runtime if a different repository were ever supplied. The repository field should carry the right type, so the handler can read and write the flag without casting while keeping its behaviour unchanged.

In PermissionResultHandler's result callback there are three places that use the permission-status flag. The first reads it through statusReader to decide whether an earlier denial already happened and the permission should be treated as permanently denied. The second writes true through statusUpdater. The third, in the branch where the rationale has not yet been handled, writes false through statusUpdater2. Each of them casts `.repository` to BankRepository before going on to `localDataSource.preferences`. That means the field is declared with a wider type than what it really holds. The handler depends on a concrete class it cannot see in its types, and the compiler cannot catch a wrong wiring.

I want to fix this at the source and not add more casts. The reader and updater use-case classes, and probably whatever constructs them, need their `repository` field declared as BankRepository, or as a type that exposes `localDataSource`. After that, the three call sites can drop their casts. I still need to check every other place that sets or reads those fields and update them. The preference key "permissionStatus", its default of false, and the true and false writes all stay as they are. A test should check that a denial with an existing saved true value goes down the permanently-denied path. It should also check that the updater stores true in one case and false in the other, exactly as it does now.